The extractor base class exposes helpers named `beginCallback2` and `endCallback2` that notify the registered extractor callback. The "2" suffix says nothing about what they do, and the names are easily confused with the callback's own `beginCallback`/`endCallback`. Give them descriptive names so extractor code reads clearly, with no change in behaviour.

`ExtractorCallbackHolder` wraps the optional `extractorCallback`. It forwards to the callback's `beginCallback` and `endCallback` only when the callback is non-null. Subclasses call these helpers around recomputation blocks: here around the stale-cell extraction in `IjkFunctionIsosurfaceExtractor`, and likewise in the surface, curvilinear, line and scalar extractors. Because the helper names differ from the interface methods only by a trailing "2", it is unclear at call sites whether code is invoking the callback directly or the null-guarded forwarder. I am renaming the helpers to verbs that state they fire the callback. I am not overloading the interface names, which would keep the ambiguity.

This is a pure rename. The null check, the arguments and the position of each call stay as they are, including the `(true, true, false)` pair around the cell extraction here. The methods are public, so every subclass and caller has to be updated together. Some callers in other files still need a look. Tests should pin down two things: the callback still receives the same flags, with begin before end, and nothing is fired when no callback is set.